When the teacher sends the class on a break, the activity's break dialog still comes from ClassRestDialog1609, an odd, unclear class. The rest of the newer classroom screens use the v2 view package. The break dialog should come from the v2 set as well, so the whole classroom UI stays consistent. It should work as before: own permissions close first, and the dialog keeps the disable and listener flags.

Right now the field classRestDialog is typed as ClassRestDialog1609. The method that closes my own permissions calls closeMyPermission(true), builds that dialog with R.style.customDialog, isDisable and isListener, shows it, and then adjusts its window's layout parameters. The suffix on that class name is unclear, and it sits apart from the v2 views this activity already imports: CameraVideoViewHelper, GroupOperationDialog and PenSelectPopupWindow. The plan is to switch both the field type and the constructor call to ClassRestDialog from the v2 package and add that import.

I am keeping the constructor arguments the same (context, style, isDisable, isListener) so the call site does not change shape. That means the v2 class must accept exactly that signature and expose show() and getWindow() the same way. I still need to check that, and also check whether any other code refers to the old class before I drop it. A test should confirm a few things. closeMyPermission(true) still runs before the dialog opens. The window attribute changes still apply. The disable request only goes out when isDisable is true, as the existing comment says.